The privacy dialog marks the privacy policy as agreed as soon as it is set up, before the user chooses anything. So even a user who taps disagree is recorded as having agreed. The agreed flag should be set only when the user actually taps agree.

Right now the dialog calls setPrivacyAgreed(true) on AppPrefs during setup, next to the launch-count increment, before any listener runs. That means isPrivacyAgreed() turns true whenever the dialog appears. The disagree path never clears it, so the stored state disagrees with what the user chose. The agree click handler already calls recordAgreement() and increments the agree count. The simple fix is to move setPrivacyAgreed(true) into that handler, after the PatchProxy early-return check, and drop it from setup. The launch-count update stays in setup because it is about showing the dialog, not about the answer.

I could instead have the disagree handler reset the flag to false. But that still leaves a window where the flag is true before the user answers, for example if the dialog is dismissed some other way. Setting it only on agree avoids that. The tests should check that isPrivacyAgreed() is true after agree and false after disagree, alongside the existing isAgreementRecorded and count assertions.